The debounced search jobs reach into the view model's search repository and call it directly. Search should go through the app's shared search entry point on the view model instead. Both debounce paths should then yield the same outcome, and the repository stops being a detail other code depends on.

DelayedSearch returns at once with an empty SearchOutcome when the query is blank. Otherwise it waits 250 ms and then assigns viewModel.searchRepository.search(query) to searchState. SearchDebounceJob does the same kind of repository call. I want both jobs to depend on the search extension in app.vantage.ui rather than on the repository field. That function probably returns a result carrying message and hits, not a SearchOutcome. So each call site wraps the result as SearchOutcome(it.message, it.hits). I prefer that to changing the extension's return type, because the extension is probably shared with other callers. The blank branch needs emptyList<Any>() with an explicit type, probably because of overload resolution on SearchOutcome's constructors. That still needs a look.

Behaviour around cancellation stays the same. A job cancelled during delay never calls search. A test should check three things. A blank query sets an empty outcome with no delay. A non-blank query sets the message and hits that come back from viewModel.search. Cancelling before 250 ms leaves the state untouched.